Our generated record classes extend KindedObject, which uses the in-house HasKind/Kind/KindSupport machinery for comparison, hashing and string output. We want these objects to be standard Avro SpecificRecord instances described by an Avro Schema. Then Avro's own readers, writers and SpecificData utilities can work with them directly, and we no longer maintain a parallel type-description layer. Ordering, equality, hashing and toString should keep behaving consistently with one another.

KindedObject currently implements Comparable and HasKind. compareTo casts its argument to HasKind, which throws ClassCastException for anything else. equals returns true only for the same class when KindSupport.compare gives 0. hashCode, compareWith and toString all delegate to the KindSupport singleton, the first two keyed by getKind(). The plan is to swap that layer for Avro as a whole: implement SpecificRecord, make the abstract accessor getSchema() returning an Avro Schema, and route hashCode, compare and toString through SpecificData.get(). The structure of equals stays as it is: same-class check, then compare equal to zero. That keeps equals and compareTo in agreement, and hashCode now also comes from SpecificData using the same schema. Keeping a thin adapter over KindSupport is the alternative, but it would keep both description systems alive, so I won't.

SpecificRecord also requires get(int) and put(int, Object). Every concrete subclass has to provide those plus getSchema(), so the subclasses probably need regenerating or updating. Helper types that hold kinds change with it, for example MultiKindKey and its KindKey base now hold Schema values. Anything else still referencing HasKind or Kind needs a look. Tests should pin down that equal records compare as 0 and hash the same, and that different classes are never equal. They should also check that compareTo still throws ClassCastException for a non-record, and that toString produces SpecificData's output.